In OutActivity, the value returned from the IO-dispatched device read is held in a variable named `rtnTemp`. The name says nothing about what it holds and makes the output-reading code harder to follow. It should be renamed to say what it is, with no change in behaviour.

Right now the coroutine shows the loading dialog, calls modDevice.getOutValue() inside withContext(Dispatchers.IO) and stores the return value in rtnTemp. It then checks rtnTemp.code == 0 and unwraps rtnTemp.data!! into rtnMap before filling tvTitle and the out-status fields. "rtnTemp" sounds like a throwaway, but the value is really the result of the device read, so I rename it to `result`. I update its two uses and leave everything else as it is. The code == 0 check, the non-null assumption on data and the rtnMap lookups all stay the same.

This is part of a wider naming cleanup that also replaces r, w and a parameter called boolean in the setting and home activities. Because only local names change, there is no behaviour for a test to pin down. I only need to check that every reference compiles against the new name and that no other rtnTemp remains in this scope.